The map settings screen does not behave properly. On the autoscale speed and scale tiers, the default map scale and the long‑click action, the lists look like they show raw values where labels should be, and a choice probably saves the label instead of the value the minimap reads. The defaults ("20", "-1", "17", "none") then match no choice. The speed‑limit size setting does not grey out with the "show speed limit" switch. The screen also has to build and run against the current service and utility code: the speed‑limit delta, the last known location and the "send location" helper.

Ten list preferences in this fragment are wired the same way. Each autoscale speed tier gets `setEntries(entryValues)` and `setEntryValues(entries)`. The scale tiers, `default_map_scale_pref` and `map_longclick_action` repeat the pattern with their own arrays. In the `ListPreference` contract, entries are the human‑readable labels and entry values are what gets persisted. So today the dialog shows the value strings and saves the label strings. The defaults are value‑form strings: "10"/"20" for the first speed tier, "-1" for every scale, "17" for the default scale, "none" for the long‑click action. A fresh install therefore holds a value that probably matches no entry value, and the summary comes out blank. After the user picks something, the stored string is a label, which whatever parses `autoscale_speed1_string` and the other keys will probably not understand.

The fix is to pass each pair the right way round everywhere: entries to `setEntries`, values to `setEntryValues`. I considered leaving the calls alone and renaming the arrays instead. That would hide the mix‑up rather than fix it, and the arrays keep meaning what their names say if I swap the call arguments. I also need to check that every label array and its value array have the same length and the same order. After the swap, a mismatch would show up as a wrong mapping rather than as an obviously broken list.

The speed‑limit size preference is tied to "pref_category_map_speedlimit", which is a category key, not a switch. It should follow the "map_show_speedlimit" switch, the same way the speedometer preferences are tied to "map_show_speedometer". A category does not toggle, so the size setting never greys out when the user turns the speed‑limit display off. If no preference with that key is registered when the dependency is resolved, it may even fail outright. I point it at "map_show_speedlimit" and need to confirm that key is added to the screen before dependencies are bound.

The rest is keeping in step with code elsewhere. The delta slider writes straight into a static on `FCC_Service` so the service need not reread preferences. That field is now `speedLimitDelta`, so the slider's change listener and the comment describing it both use that name. The cast to `Integer` still relies on the seek bar reporting an `Integer`. The slider still runs from 0 to 40 with a default of 10. The test action sends a point 0.1 degrees north and east of the last fix. It now reads the fix through `FCC_Service.getLastLocation()` instead of touching the field directly. `AppUtils.sendLocationExtras` now exists and broadcasts "minimap_gmaps_routing_intent" with `lat_to` and `lon_to`. If there is no fix yet, `getLastLocation()` probably returns null. The resulting exception stays inside the existing try block and is only logged, and I am leaving that as it is.

Other code moves alongside: `Map_Config` now sets `widgetId` and calls `tintBitmap` with its new argument. Further files change as well, so I need to build the whole set together rather than this fragment alone.

For tests, I want a settings test that selects an autoscale speed and a scale from their dialogs. It should assert that the stored preference is the value string, not the label, and that each default resolves to an existing entry with a non‑empty summary. It should also check that turning off "map_show_speedlimit" disables the size preference, and that moving the delta slider updates `FCC_Service.speedLimitDelta`. The minimap tests that open `Map_Config` and change the map type should still pass, because they exercise this screen end to end.